The layout element accessors for a box's size have misleading names. The one called "left edge" actually returns the width (right minus left), and the one called "right edge" returns the height (bottom minus top). Callers that sum line heights or take the widest line read as if they were adding edge positions. The accessors should carry names that say they return width and height, with results unchanged.

In AbstractBox today, getLeftEdge returns right-left and getRightEdge returns bottom-top. The existing comment even gives the example that a top of 10 and a bottom of 40 give 30. getWidth and getHeight simply delegate to these two. Callers use them as sizes. Column, TableLayout, TextBodyLayout and TextBodyRenderer add each line's getRightEdge to a running height, and the last three take the maximum of getLeftEdge as a width. getParentBottom subtracts getRightEdge from a descent or the parent's bottom. The naming is the whole problem. Reading any of these call sites suggests an edge coordinate when it is really an extent, and the comments have had to explain that.

I could point callers at getWidth and getHeight instead. But those exist only on AbstractBox, and many implementors override the interface methods directly: Column, FloatingBlock, Segment2 and the inner blocks in the table and text-body layouts. So I am renaming the interface methods themselves to getBoxWidth and getBoxHeight, keeping every body as it is. Because the overrides carry @Override, any implementor I miss fails to compile rather than silently keeping the old method. That should help me reach files beyond the ones I am editing first. Comments that say "right edge" also need rewording so they no longer mislead. Since this is a pure rename, a test should confirm that returned values are unchanged. For example, a box with top 10 and bottom 40 still reports 30 for the height accessor, and getWidth and getHeight still equal the new accessors.